Two problems in the file helpers need fixing. First, deleting a directory tree that contains a symbolic link to a directory also empties the link's target, even when the target lies outside the tree. Deleting a tree should remove only the link and leave whatever it points to untouched. Second, copying to a destination given as a bare file name, or creating an empty file from a bare name, crashes with a NullPointerException. These should just work in the current directory.

In removeDirectory, each entry is checked with file.isDirectory(). That call follows symbolic links, so a link to a directory is recursed into, its target's contents are deleted, and then the link itself. The loop in removeDirectoryContents decides with subFile.isFile(). A link to a directory fails that test, and the part of the loop that handles it is outside the lines I'm working with, so I still need to check what it does with such a link. I'll keep isDirectory but add a check with java.nio.file.Files.isSymbolicLink on the entry's path. In removeDirectory, a link is not descended into and falls through to the plain delete branch. In removeDirectoryContents, a link takes the file branch and is deleted, subject to the filter. File.delete on a link removes the link, not its target. Checking NOFOLLOW_LINKS attributes would also work, but isSymbolicLink is the most direct way to express the intent. A dangling link is probably already handled, because isDirectory returns false for it.

In copyFile and createEmptyFileAndDirectoryStuctureIfNotExists, getParentFile() returns null for a bare name, and both methods then dereference it. With no parent, there is no directory to create, so a null guard is enough. The comments that currently describe the crash should be reworded to describe the new behaviour.

A test should place a link inside a temp tree that points to an outside directory holding a file. It should then call removeDirectoryContents and removeDirectory, and assert two things: the link is gone (checked with NOFOLLOW_LINKS), and the outside file still exists.